Several sprite bank classes each carry their own copy of the logic that turns a composed sprite into raw pixel bytes for getSpriteDats. Some of these copies cast straight to byte[], so they fail when the image is backed by an int raster. The XIII banks read their stored data instead of the composed image. Every bank should return the same, consistent pixel bytes.

Right now the pixel extraction in getSpriteDats is written out in several places. CNV and one other bank read the raster's data elements and pack an int[] into big-endian bytes through a ByteBuffer. BratefenSprites and VGSpriteBank cast the result to byte[] without checking, which throws ClassCastException for an ARGB int raster. XIIISprites and XIIISprites360 call XIIISprite.getData, which returns the stored braster or iraster rather than what getSprite(index, 0) produces. I want one protected static helper on the abstract Sprites class that does the checked conversion: byte[] rasters come back as they are, int rasters come back as four bytes per pixel. Each bank then passes getSprite(index, 0) to it.

With the helper in place, XIIISprite.getData has no callers left, so I drop it along with its ByteBuffer import. Sprites needs ByteBuffer imported, and that still needs a check. The byte order stays big-endian because the ByteBuffer default is unchanged. A test should cover both raster types. For an 8-bit indexed image the raw bytes should match. For a TYPE_INT_ARGB image the length should be four times the pixel count, with each pixel laid out ARGB in big-endian order.